The situation settings screen has several robustness problems. Zone matching can fail for zone numbers outside a small range. A TV or st channel outside 0 to 998 is dropped silently, with no error, so the user doesn't know the setting was ignored. A situation name longer than 64 bytes overflows its fixed-size field in the outgoing record. The screen can crash on close when there is no connection, and also on a reply that carries no data. Without a connection, the refresh timer keeps retrying. These paths should fail cleanly and predictably.

Zone ids are compared in two places by applying == to two boxed Integer values produced by Integer.valueOf: when merging sub-commands into zoneValues, and when looking up a zone's status from cmdList. That is an identity comparison. Integer.valueOf only guarantees cached instances for small values, so two equal zone numbers outside that cache can compare unequal and the match is silently missed. I will switch these to equals. The radio-group handler compares id against Integer.valueOf(zvs[0]). If id is a primitive int, the old form probably unboxed and worked. I will still write it as Integer.valueOf(zvs[0]).equals(id) so every zone comparison reads the same way.

For the TV and st channel fields, the else-if branch for values below 0 or at 999 and above has an empty body. Such a value adds nothing to subCmds and nothing to scheduleError, so the schedule goes out with the field missing and the user gets no feedback. The max-wait check just above already appends a message when it fails. I will do the same here with "The TV channel must be 0 to 998." and "The st channel must be 0 to 998.", and update the comment. The empty-field messages that mention "wait sec" for the channel inputs look off, but that is a separate matter.

The situation name is written as its full getBytes() length, then padded with zero bytes for 64 minus that length. With 64 or more bytes the loop doesn't run, but the whole name is still written. The field then grows past 64 bytes and everything after it in the record shifts. I will clamp the written length to Math.min(length, 64) and pad based on that clamped length, so the field is always exactly 64 bytes. One edge case: getBytes uses the platform default charset, so cutting at 64 bytes can split a multi-byte character. The device would see a broken trailing character, but the record layout stays correct. I am accepting that for now.

On teardown, onDestroy calls connection.removeDataListener without a null check, even though onCreate already guards on connection being non-null. A screen opened without a connection therefore crashes when it closes. refreshTimer is also never cancelled, so its task can outlive the activity. I will cancel the timer first and null-check the connection. Inside that timer, the section and situation requests are sent whenever the lists are empty, with no check on connection. Without a connection it keeps retrying. I will add connection != null to both conditions so pendingCount stays 0. The surrounding code probably stops the timer when nothing is pending, and I need to confirm that so the new comment in onCreate, which says the timer sends nothing and stops, is accurate.

The message handler tests only that the Bundle is non-null and then reads getByteArray("data"). A message whose bundle lacks that key would fail while decoding. I will require the byte array to be non-null as well. The existing comment about a message with no data being treated as an empty string still needs a look against the new guard, because such a message will now skip the block entirely.

Tests should cover these cases. Zone ids well above the small-integer cache range must match both when merging sub-commands and when looking up status. A channel value of 999 or -1 must produce the new error text and leave subCmds without that field. A 70-byte name and a 64-byte name must both yield exactly 64 bytes in the name field, with a short name zero-padded. Closing the screen with no connection must not throw. A message with a bundle but no data must be ignored, and the timer must send nothing when there is no connection.